Two problems on the public resource tab. Paging to another tab and back leaves it holding an extra broadcast receiver. After a shop is won with 抢单 and the success dialog is closed, the next pushed shop no longer starts the countdown. The tab should also survive being re-created by the system.

onCreateView calls registerMessageReceiver every time. The ViewPager drops this tab's view when I swipe to the last page and builds it again on return. Each return therefore adds another receiver, while onDestroy unregisters only once. I'd rather guard the call on mMessageReceiver being null than unregister in onDestroyView, because that keeps the existing pairing with onDestroy. ConnSquareFragment has the same bug, so I'll fix it the same way there. The system re-creates fragments through a no-arg constructor, so both need one. ConnSquareFragment's fail callback should also skip the toast once getActivity() is null.

In the rob result handler, robStop=false runs on every response. Its comment says the counter then waits for 信息无效, 录入资源 or closing the fail dialog. The success dialog's close isn't listed, so after a win the next push probably never restarts the countdown. I'll drop that reset and check how the close buttons set robStop. Tests should check one receiver per tab after paging away and back, and that a push after closing the success dialog starts the countdown.